The touch event translator identifies mouse and touchpad input and reads gesture pinch and scroll axes using bare numbers such as 8194, 1048584, 50, 51 and 52. Anyone reading or reviewing this code has to look those values up to know which input sources and axes are involved, and a mistyped number would be easy to miss. The numbers should be replaced with the platform's named input-source and motion-axis constants, so the code says what it means, while classification, pointer typing and palm rejection behave exactly as they do now.

Today `TouchEventTranslator` decides a pointer's type from its tool type. For a finger (tool type 1), it returns 2 when the event comes from source 8194 or 1048584 and palm rejection is not active outside a touchpad gesture, and 1 otherwise. The palm-rejection branch later uses the same two numbers to spot a buttonless mouse or touchpad event. When the translator builds current and historical samples, it reads axis 52 as the pinch scale, falling back to 1.0 when that value is not positive. On API 29+ with classification 3 it also reads axes 50 and 51 and packs them into a long as the scroll distances.

Nothing here is functionally wrong. The issue is that these integers carry meaning only for someone who already knows Android's input tables. 8194 is the mouse source, 1048584 is the touchpad source, and 50, 51 and 52 are the gesture scroll X distance, scroll Y distance and pinch scale factor axes. I want the code to say that directly, using `InputDevice.SOURCE_MOUSE`, `InputDevice.SOURCE_TOUCHPAD` and the `MotionEvent.AXIS_GESTURE_*` constants. Before switching, I will check each constant against the number it replaces, because a careless swap (for example, mixing up the X and Y scroll axes) would change behavior without any visible sign.

These are compile-time `static final int` fields, so the compiler inlines them and the generated bytecode stays the same. The gesture axis constants were introduced at API 34. Referencing them needs a compile SDK of at least 34, but running on older devices is unaffected because no field lookup happens at runtime. The existing `Build.VERSION.SDK_INT >= 29` guards around the current-sample axis reads stay exactly as they are. The historical pinch read on its own line also stays unguarded, as it is now. I am not adding or moving any version checks. Adding the `android.view.InputDevice` import is the only other edit to the file.

I am deliberately limiting this to the source and axis numbers. The classification comparisons against 3 and 5, the tool-type comparisons, and the `2139095040` finiteness check also use raw values, and they could get the same treatment later. For now I want a small change that is easy to review, and these are the spots where the magic numbers are hardest to read. The `&& ... ||` precedence in the finger-typing expression needs particular care. I will keep the expression's structure exactly as it is and change only the operands, so the grouping of the palm-rejection clause does not shift.

For edge cases, `isFromSource` checks whether every bit of the given source is present. Because the named constants have the same bit patterns, an event that carries both mouse and touchpad bits is handled the same as before. A pinch scale that is NaN, zero or negative still falls back to 1.0, since the `> 0.0f` comparisons are unchanged.

A test should pin down behavior that must not move. A finger-tool event from a mouse or touchpad source should yield type 2 when palm rejection is off, and type 1 when palm rejection is on and no touchpad gesture is in progress. A finger on a touchscreen should yield type 1. A pinch-classified event should pass its scale through, and a scroll-classified event should pack X into the high 32 bits and Y into the low 32 bits. A buttonless touchpad event should still set `palmRejected`. If such tests already exist, they should pass without modification.